Several Robolectric tests each repeat the same sign-in steps: open a shop for a WeChat account, set the sharesdk account property, tap login and wait. The copies differ in what they wait for and clean up. Sign-in should be one shared, consistent step.

Today `openSettings` in `ShopSettingActivityTest` signs in by hand. It calls `Servers.api.openShop` with the account and a phone number, then sets `sharesdk.wechat.account`. Next it builds `LoginActivity`, clicks `tv_login`, and waits until `shadowOf(login).getNextStartedActivity()` is non-null. The other tests copy this with variations. `MainActivityTest` keeps the started Intent. `ShopIncomeActivityTest`, `CourseProfitActivityTest` and `WithdrawActivityTest` instead wait for the cached shop id to match and then clear the next started activities. `MyLiveFragmentTest` waits on the shop id but does not clear anything. Each copy is slightly different, so a test's setup can quietly depend on which wait it happened to use.

I'll add one helper on `Servers`, `logIn(account, phone)`, and call it from every test. I'm choosing this over a base test class because the tests already share `Servers`. The helper has to return the Intent that login started, because `MainActivityTest` still asserts on it. It should probably also make sure the shop info cache is loaded before it returns, since the income, profit and withdraw tests rely on that. Once the helper exists, I'll remove the imports that are no longer used from each test. In this file that means the `LoginActivity` import. A test should confirm that after `logIn` returns, `ShopSettingActivity` opens with the new shop's information.